The Robolectric tests repeat the same setup in each test class. The profile grid test has its own photo helper, which stores a coffee PNG under a hand-built file name. It opens the profile by building the "flag" Intent and waiting for the main layout to appear. It taps a grid cell by fetching the adapter's view and calling performItemClick. Other test classes repeat these steps in their own ways. The test should instead rely on shared base-class helpers for adding a photo of a given colour, opening a profile and tapping a row. That keeps the tests short and consistent, and less brittle when the screens change.

Right now this test carries a private addPhoto(User, String). Under a lock on store(), it builds a Store.Photo with the next id and the owner. It puts the bytes of "flirts/coffee.png" through putImage under a made-up name, uses that url as the thumb too, and appends the photo to the user's list. The grid helper builds an Intent with the "flag" extra, starts ProfileActivity and waits until R.id.relative_main is visible. It then clicks R.id.frame and follows to ProfileGridView. The tap on the second cell goes through getAdapter().getView(1, null, cells) and performItemClick.

The base class is taking on shared helpers. One is addPhoto(user, caption, colour), which stores a single-colour PNG the way the upload route does and can throw IOException. Others read and tap lists. Keeping a private photo helper here would mean two different ideas of what a stored photo looks like. So I drop mine and call the base version with an empty caption, using Color.RED and Color.GREEN so the two photos differ. Because that helper throws IOException, the test method now declares throws Exception. I replace the profile opening with openProfile(him.id), which I expect to do the same flag-and-wait. I should check that it waits for relative_main, because the later click on R.id.frame needs the loaded layout. The tap becomes tapRow(cells, 1). tapRow should pass the real position and id, as the old call did with 1 and 1.

The assertions stay as they are. There are two cells, the "no photos" view is GONE, and a tap on cell 1 starts ProfilePhotos with "id" equal to him.id. The android.graphics.Color import is needed for the colours. With this change the test also checks that the shared addPhoto produces photos the grid accepts.